Two tests in BrowserTest, the one checking that related news are the channel's other articles and the one checking that a related article tapped before the main view is set still opens, each carry their own identical copy of the code that asks for n01's related news and waits for the answer. The duplication makes the tests longer and harder to read. If the request ever changes, both copies have to be kept in step. I want that fetch written once and shared, with both tests asserting exactly what they assert today.

Right now both tests build an AtomicReference<RelateResult>. Each calls RelateNewsRequest.getRelateNews with "n01", an empty string and "10000", and passes an anonymous Callback whose onSuccess stores the result and whose onFailure does nothing. Then each calls waitUntil until the reference is non-null and reads getResult(). The first test keeps the whole list. The second takes element 0. Apart from that last step the two blocks are the same, which is why I want them pulled out.

I'll add a private static helper, relatedNewsOfN01, that performs the request, waits, and returns the List<RelateResultBean>. Making it return the list, not the RelateResult, lets the first test assign it directly. The second test only adds .get(0). I considered a more general helper that takes the news id and the other two arguments. Both callers pass the same literals, though, so a parameterised version would only move those literals around without saving anything. The helper declares throws Exception because waitUntil is called inside it, and both tests already declare that.

Behaviour has to stay the same. The empty onFailure stays as it is, so a failed request still shows up only as a waitUntil timeout, exactly as now. I'm not changing that here. Nothing outside this file needs touching, and the imports for AtomicReference, Callback and RelateResult are still used inside the helper. No new test is needed. The existing assertions must pass unchanged: three related items, none with id n01, and a tapped related row producing an Intent with action wifi.intent.action.BROWSER, the bean's URL as data, and "from" set to "relate_news".